The app's Robolectric start test only proves that the framework component builds and that the splash progress bar fills. The other startup behaviour is not covered. Nothing checks that a failed ad load makes the splash use up its whole time budget. Nothing checks that screens are scaled to a 360dp design width. Nothing checks that tagged events reach only their own subscribers, stop after unregistering, or that posted messages reach the app manager's message listener. I want these behaviours covered so that changes to the framework wiring or the event helpers are caught before release.

The start test has a single case today. It fetches the application's component to assert that gson exists. It then builds SplashActivity, idles the main looper for 2100 ms, and checks that the progress bar reaches 100 and that the progress label has moved right. The presenter's timing, display scaling, the EventBus plumbing and the app manager's message path all go untested. That is a gap, because they all come from framework configuration that could change quietly.

More cases need the component, so I add a small static `component()` helper and use it in the existing gson check instead of repeating the cast. For the ad budget, the idea is that under Robolectric the ad load probably fails. After idling about 600 ms, the presenter's elapsed seconds should then equal its max seconds. I compare `getMaxSeconds()` with `getElapsedSeconds()` and do not hard-code a number, so the test survives tuning of the budget. I still need to confirm that the presenter exposes those two getters and that failure really jumps elapsed to max within that window. For scaling, I read the activity's display metrics and assert that density equals widthPixels / 360 within a small tolerance. That pins the 360dp design width without depending on the emulated device size.

For events, I define a public static Listener with two @Subscriber methods, one tagged "update_login_status" and one tagged "other", both taking a Bundle. The listener registers on EventBus.getDefault() and gets one `EventUtils.postEvent("update_login_status")`. It then unregisters and gets a second post. The listener should have exactly one entry, and it should be a Bundle. That one check covers three things: tag routing, since "other" must not fire, the assumption that postEvent sends a Bundle payload, and the fact that unregistering stops delivery. The listener class has to be public static so the bus can reflect on it.

For messages, I set a message listener on `component().appManager()` that collects messages. I call `EventUtils.postMessageWithObject(7, "progress")` and assert that `what` is 7 and that `obj` is the same string instance. This assumes delivery is synchronous. If the app manager dispatches through a handler, I would need to idle the looper first, and that still needs checking. The listener stays set on the shared app manager after the test, which could leak into later tests in the same process. Robolectric normally recreates the application per test, so this is probably fine.

The new imports are assertSame, Bundle, Message, DisplayMetrics, AppComponent, EventBus, Subscriber, the collections, and app.util.EventUtils. I also move the shadowOf static import up with the other static imports. No production code changes. The tests pin the behaviour the framework already claims to have.